This device-add screen has to keep up with a project-wide API cleanup. The bike helpers have moved to a different class, and the list fragment base class has renamed its hook methods. Without matching updates the screen no longer builds, yet its behaviour should stay exactly as it is.

Right now, after a device is added, this fragment calls the static wheel-size warning on `Bike` from inside a `run(MeterBaseActivity)` callback. It also overrides two hooks of `AbstractListFragment`. The per-section one, `getItemCount(int section)`, returns zero outside the onContentReady–onDestroy window, and the no-argument `getItemType()` returns 1. The project is moving the bike statics to `BikeStore` and renaming the base-class hooks, so this file's `@Override` methods and its static call would stop compiling. DeviceSettingsActivity and EmailUpdatesMessageActivity are getting the same two-method rename.

I'll keep the bodies untouched and change only the signatures. The section-taking method becomes `getItemType(int section)` and the no-argument one becomes `getItemCount()`. That makes the new names look swapped next to what the bodies do, but the bodies still answer the questions the base class asks, so I won't rewrite any logic here. The call becomes `BikeStore.showWheelSizeWarning`. A test should check three things: sections report zero items before content is ready and after destroy, the screen still reports a single value of 1 for the no-argument hook, and the wheel-size warning still appears after adding a device.